My published bids list misbehaves in several ways. Returning to the screen after paging further down reloads the wrong page or duplicates items. A failed request leaves the pull-to-refresh or load-more spinner spinning, and the page count drifts. A refresh event blanks the list before new data arrives. Some item taps do nothing. A late response after the fragment is gone, or the running countdown, can crash. The list should stay consistent and these cases should be handled.

Right now `onResume` calls `GetMyBidList` whenever `listbit` is non-empty, but it reuses whatever `mPage` and `mDataStatus` were left from the last request. After a load-more, that probably means a later page gets fetched again and appended. `updateCirleListEvent` resets `mPage` but clears `listbit` immediately. If the request then fails, the user is left with an empty list. I'll make both paths set `mPage = 1` and `mDataStatus = 1992`. 1992 looks like the refresh state, so the response handler can replace the list when data actually arrives. I'm keeping the existing flow rather than inventing a separate refresh method.

The error callback of `GetMyBidList` only logs today. It needs to stop both the refreshing and loading indicators on `mPullLayout`. If the failed call was a load-more (`mDataStatus == 1993`) with `mPage > 1`, it also needs to step `mPage` back, so the next scroll retries the same page instead of skipping it. In the click handler, the inner branch that calls `CheckFreeTimes` has no else, so when its condition fails the tap is swallowed. That case should just open the detail activity like the outer else does.

For lifetime issues, the `CheckFreeTimes` response can arrive after the fragment is detached, so it should return early when `getActivity()` is null. `onDestroy` should cancel `countDownTimer`. I still need to confirm that `countDownTimer` is always created before `onDestroy` can run, otherwise that cancel needs a null guard. A test should pin down several things: resuming after a load-more reloads page one without duplicates, and a failed load-more restores the page and hides the spinners. A refresh event should keep the old items until new data arrives.